The admin helpers that create SAP listener nodes, connection nodes and synchronous listener notification nodes report success even when node creation throws. The exception is caught and dropped, and the success message is still returned. A caller has no way to tell that nothing was created. This affects both scripted callers and the admin UI. An example is a notification node for a function that doesn't apply, or a services array shorter than functionNames. Any exception during creation should count as failure, so no success message is produced in that case.

Today each of the three methods starts with a success flag set to true and wraps the SAPAdapterUtil call in a try block with a catch that does nothing. For setListenerNode and setConnectionNode, only a false return clears the flag. An exception leaves it true, so the success message comes back anyway. The notification-node loop is similar. It chains results with &&, so after one false return the later calls are skipped. A throw, though, keeps whatever value the flag already had. One case is a services array shorter than functionNames: the out-of-range index throws inside the try and is silently ignored, and the caller still sees success. The comments above these flags describe exactly this behaviour, so they have to change together with the logic.

The smallest fix is to set the flag to false inside each catch. That keeps the existing shape of the code: a single flag and the same "if (success)" check that decides the message. Another option is to drop the catch and let the exception travel up to the caller. I'm not doing that, because it would change the service contract from "no message" to an error, and the callers probably depend on the current output. In the loop, once a catch clears the flag, the && short-circuit also stops later pairs from being created, which matches what a false return already does. Any pairs created before the failure stay in place. I'm not changing that.

For the test, after the existing positive notification case, I'll add a call for a listener node that doesn't exist, with RFC_PING mapped to the echo service. That call should return no "$message" at all. The positive listener, connection and notification calls must still return a message.